Playing a custom folder from the playlist item menu is broken after the shared models, the menu class and the playback callback were reworked. The folder observer still uses the old owner chain, the old folder-path and song field names, and the old callback method, so it no longer fits the rest of the project. I want it brought in line so that tapping a track in a folder again rebuilds the folder's song list and starts playback at that track.

Today FolderTrackObserver keeps a PlaylistItemMenu.MenuHandler.Holder and reaches the PlayListFragment through owner.handler.menu.owner.fragment. On each update it clears the fragment's folderSongs, queries MediaStore once per CustomFolderPath with an exact "_data = ?" match, builds a SongItem for every returned row, and then calls playSongs on the fragment's songsCallback with the rebuilt list, the "playFolder" tag and the stored position. A path with no MediaStore row adds nothing. Its references no longer match the reshaped types: CustomFolderPath exposes songPath, the SongItem fields it fills are now dateAdded and duration, the callback plays folders through playFolder, and the menu is passed in directly.

The other observers doing the same per-path lookup, such as FolderSongLoadObserver, AlbumSongLoadObserver, SongListObserver and SongsAddedObserver, get the same renames, so I follow them and don't invent a new shape. I let the owner be PlaylistItemMenu and walk owner.owner.fragment, and change the constructor to match, which means whoever builds this observer must now pass the menu and not a holder; I still need to check that call site. I keep the values flowing as before: the getColumnIndex("album_id") result and the folder row id go into the renamed fields. Storing a row id in a field called duration looks odd and is worth its own look, but changing what is stored is beyond this task.

A test should confirm that folderSongs is cleared before refilling, that missing paths add nothing, that the order follows the stored list, and that playFolder receives the rebuilt list, the "playFolder" tag and the original position unchanged.